Typing into the search box of the classic customer list runs the search after a short pause, but that delayed search currently starts on a background timer thread rather than the main thread. The search controller's listeners and the task it starts expect the main thread, so work that touches the UI or relies on the main looper runs in the wrong place. I want typed customer searches to start on the main thread while keeping the pause-then-search behaviour. Results such as "Elsa" should still appear. A test should cover this so it stays that way.

In SearchController the typed pattern is debounced with a java.util.Timer. When the pause elapses, the TimerTask's run method cancels the timer, since each timer fires only once, and then calls search(searchPattern, 0, 15) directly. That call happens on the Timer's own thread. Everything search does next therefore runs off the main looper. That includes notifying listeners through onLoading and starting its AsyncTask. AsyncTask is meant to be started from the main thread, and listeners attached by activities usually assume they can touch views.

The smallest fix keeps the Timer as the delay mechanism and changes only where search runs. Inside run, after timer.cancel(), I post the call to new Handler(Looper.getMainLooper()). I could instead replace the Timer with a main-thread Handler and postDelayed. That would mean reworking how searchTimer is stored and cancelled elsewhere in the class, so it is a larger change. Posting keeps the existing cancel logic intact. The timer thread still ends right after cancelling, and the comment should say that the search itself is posted to the main thread. searchPattern is captured as before. If a newer keystroke arrives while the post is queued, an earlier search may still run. Probably that behaviour already exists and is harmless, but it is worth a glance.

The test opens the classic customer list from the home menu. It registers an ISearchControllerListener<Address> on the customer data's search controller and records the thread in onLoading. It then sets "Zürcher" into the search field's edit view and waits until onLoading has fired. It asserts that the recorded thread is Looper.getMainLooper().getThread(). Finally it waits for "Elsa" to appear, which shows the search still completes and renders.